The photo entry detail screen has drifted from the rest of the app and no longer builds. It calls methods on the comment manager, account helpers, custom-tabs helper, RecyclerView adapter, fragment manager and Snackbar that no longer exist under those names. It looks up view ids that don't match its layout. It also implements the wrong comment-menu callback. Long-pressing a comment should open the delete confirmation that the sibling detail screens use. Loading, refresh, retry, comment deletion and the block/unblock feedback should keep working exactly as before, so this screen matches the voice and album detail screens again.

The activity is written against APIs the rest of the project has moved away from. On the manager it calls init, persistState and getComments2. It uses AccountUtils.isMyself and mCustomTabsHelper.bind/unbind. It also calls short, unclear single-letter methods: ViewModelProvider.a, LoaderManager.c, getSupportFragmentManager().W and .k, transaction b and g, adapter l/m/n/o, and Snackbar.y(...).B(). None of these read as what they do, and they don't line up with the current helpers. The sibling activities are already being moved to loadLatestComments, getFeedEntity, CommentItemAnimator from the animator package, and the context-taking LinearLayoutManager constructor, so this screen is the odd one out.

Most of the fix is a rename to the real methods, with behaviour kept the same. The manager becomes load, pushToViewModel and getComments. Account checks go through matchesAccountId. The custom tabs helper uses bindService and unbindService. The adapter calls become notifyItemRangeChanged, notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRemoved. Snackbars use make(...).show(). The fragment lookup uses findFragmentByTag plus beginTransaction/add/commit. The layout manager needs the context, VERTICAL and false for reverse layout. The view ids also need to match the layout: the container is root, the banner and status group is entity_view_container, and the other ids become toolbar_actionbar, recycler_view, refresh and comment_form_fragment_container. I have to use the same container everywhere the banner is added or removed: the initial check, the status-view retry, the error retry inside onLatestCommentsLoaded, and the removal after a result. Otherwise a banner could be added to one view and never removed from another.

The activity currently implements CommentMenuDialogFragment.CommentMenuCallback. It should implement the callback from CommentActionMenuFragment, the menu the album screen already imports. onCommentAction should then show CommentDeleteDialogFragment under the existing delete-confirm tag instead of the action menu. When building the block-feedback item, getProfile() no longer hands back a person directly, so I convert it with toMixiPerson(). That conversion probably needs a look for null, but toMixiPerson is only reached on the block path here.

The status-view retry and the swipe refresh are currently inline lambdas. I'd rather pull them into small static helpers, reloadAfterResult(activity, action) and reloadEntry(activity). CommunicationEntryDetailActivity now does the same with dismissLoadingAndRefresh, so the callbacks stay thin. The alternative is to keep the lambdas and just rename inside them. That works, but it leaves this screen shaped differently from its siblings. The retry helper must keep the guard that only action 1 re-adds the banner and reloads with refresh; any other action does nothing.

The adapter arithmetic must not change. Row 0 is the entry and comments start at 1. When comments shrink, I remove from 1 for the difference and then refresh 0 through the new count plus one. When comments grow, I refresh the old range and insert at the old count plus one. When counts are equal, I refresh count plus one rows. On refresh, the whole item count is covered. In onOlderCommentsLoaded, the scroll runnable is still built before the notifications and run after them. pushToViewModel must still run after every latest-comments result, including errors, and after a comment is deleted.

A test should open the screen, check that the banner shows until the first result and is gone afterwards, and check that retry action 1 reloads while other actions don't. It should delete a comment and confirm the row at index plus one disappears, the count drops only when a comments collection exists, and the snackbar attaches to root. It should also confirm that block and unblock add or remove the current user at the head of the feedback list.